The call notification code reads the user agent straight from a field on ConstentKeys. That no longer matches how the constants are exposed. Other callers now read the user agent, base URL, LiveKit URL and admin profile marker through the companion's getters. The notifier's profile-image downloads should send the same user agent in the same way, so they keep working.

In CallNotifier, both branches that build the caller's avatar join AppUtils.getImagePath() with the formatted profile image. They then call downloadCircleBitmap with ConstentKeys.userAgent. The comment notes that this download blocks the calling thread. The else path falls back to the bundled user drawable. The change is probably needed because ConstentKeys now exposes its values only through accessor functions on its companion. That is how ApiClient, IncomingCallActivity, VideoGroupParticipantItem and ViewUserProfileFragment now read them, so the bare property reference here probably no longer resolves.

I swap each reference for ConstentKeys.companion.getUserAgent(). I leave the URL building, the threading and the fallback logic as they are. I will not cache the value in a local or add a second wrapper, because every other caller uses the getter directly. Any remaining reads of userAgent, baseUrl, liveKitUrl or adminProfile across the project still need a search. A build is the main check, and a quick manual test should confirm the avatar still loads in the call notification.